Several Android code paths use bare magic numbers and literal strings where the platform provides named constants. Examples are an API level of 21, an orientation value of 1, and, elsewhere, the literal "connectivity" service name and transport or network types written as 0 and 1. The readability work should replace these with the framework's named constants, with no change in behaviour. The code is hard to read and review today, and comments are needed just to explain what the numbers mean.

In MainActivity, onPermissionRequest gates its audio-capture handling on `android.os.Build.VERSION.SDK_INT >= 21`. The custom-view handling forces `originalOrientation = 1` when `currentUrl` contains the Instagram URL. In both places the reader has to know that 21 is Lollipop and that 1 is portrait. Build.VERSION_CODES.LOLLIPOP equals 21 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1, so swapping them in keeps the comparisons identical, with the same >= bound. The orientation constant needs an ActivityInfo import; Build is used bare elsewhere in the file, so the qualified `android.os.Build` can drop its prefix. While here, `description.toString()` in onReceivedError is redundant on a String, and concatenation produces the same text.

The same cleanup applies to ConnectivityChecker. There, "connectivity" becomes Context.CONNECTIVITY_SERVICE, 23 becomes VERSION_CODES.M, and transports 1 and 0 become TRANSPORT_WIFI and TRANSPORT_CELLULAR. The legacy getNetworkInfo(1) and getNetworkInfo(0) calls become TYPE_WIFI and TYPE_MOBILE. The comments that only decoded those numbers become unnecessary. I'm keeping this purely mechanical and leaving the control flow alone. Tests don't need new behaviour checks. It's enough to confirm that the Instagram fullscreen path still restores portrait, that audio permission handling still triggers on API 21 and above, and that the connectivity results are unchanged.